Colour values across the app are written as bare integer literals, such as 0, -1 and 0xFFFFFFFF, and often need a comment to explain what colour they mean. Readers should see the intended colour directly, so the code is clearer and less error-prone. Behaviour must not change.

In ApiCompat, resetAmbientShadowColor and resetSpotShadowColor pass the literal 0 to setOutlineAmbientShadowColor and setOutlineSpotShadowColor. One of them carries a comment explaining that 0 means fully transparent. That comment is only needed because the literal hides its meaning. Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in keeps the value identical and lets me drop the comment. This file needs a new import of android.graphics.Color. I use the framework constant rather than a local one so every call site shares the same name.

The same cleanup applies to other places that pass colour literals. The status bar clear in ThemeUtils and the clear paint in ShadowPaints use 0, which becomes Color.TRANSPARENT. Several text and title colours use -1 or 0xFFFFFFFF, which becomes Color.WHITE. Comments that explained the literal get dropped or reworded. Each touched file needs the Color import. Nothing changes at runtime, so a test would only need to confirm the constants still equal 0 and 0xFFFFFFFF and that everything compiles.